Changing the padding on the Processing tab and pressing Enter should process the stamp that is currently shown again, straight away, with the new padding. That should hold for a stamp dropped in Single mode too, not only for one chosen from a folder. Leaving the field blank should be refused with a clear alert. The field and the stored setting should both keep their last good value. This matters because users tune padding by eye, and they need the view to update reliably without a stray empty setting.

The Processing tab's padding field is handled through the tab's controller. Its value lives in the data model as DMpPad. The Single-mode drop path is already covered: the shown image is cropped to the stamp and the processing path is "ProcessSingleStamp". Nothing yet pins down what a padding change does to that shown stamp, or what happens on a blank entry. When a file comes in through the file chooser, either as a single file or as a batch, the model's relative file paths are left over from whatever was loaded before. I add a reset of DMrelativeFilepaths to null in both chooser branches, next to the existing resets of DMviaTarget and the like. Stale paths could probably send a reprocess to the wrong source; I still need to look at how the reprocess reads them.

The new test loads a Single-mode stamp from a drawn 600 by 500 image. It sets the padding to 40 and fires an action on the field. It then checks that DMpPad is "40" and waits for the shown image to be about 320 wide, within 6 px, which is 40 px on each side of the stamp.

For the blank case, the handler raises an alert that blocks until it is closed. So the test enters the blank with Platform.runLater instead of running it and waiting. Then it closes exactly one alert. That alert must read "You must enter a value in the Padding blank." After that, the field text must be back to "40" and the model must still hold "40". That pins down both the refusal and the restore.